The task that sends a diary from the publish screen no longer builds. It still uses the publish activity's old member names for the diary being edited, the travel being added to, the address label, the image strip, and the compress and remove-image helpers. It also asks the time-format utility for a "now" value that it no longer offers. The send task should build against the activity as it is now and keep working the same way. Editing, adding to a travel and posting a new diary must still each show their own messages, and every timestamp must stay in the server's format.

The background send task reads a lot of state from the publish activity. It checks `editingDiary` to decide between an `updatecontent` request and a new post, and uses that object's `id`, `create_at`, `oid` and `location`. It checks `draft` to tell "adding to a travel" apart from "new diary" in the progress dialog and in the result toasts. It reads the address from `locationText` and compresses each image with `compressImage`. After each image goes up, `onProgressUpdate` calls `onImageSent` on a child of `imageList`. The activity no longer uses these names. It now holds the edited diary in `diary` and the address label in `addressView`. The travel, the picture strip and the two helpers were renamed in the same pass, probably to `travel`, `picScroll`, `compressToTemp` and `removePictureView`. I still need to check those four against the activity before relying on them.

I can see two ways to fix the mismatch: rename the activity members back to the old names, or point the task at the new ones. The activity's own `onCreate` already uses `diary` and `addressView`, and other collaborators were renamed along with it, so the activity's names are the ones to keep. Renaming them back would undo that work and break whatever already depends on the new names. So the task follows the activity. The logic stays as it is: the same three-way split, the same parameter keys, the same broadcasts.

The time helper is the second problem. `TimeFormat` now only has `formatMillis`, and its comment says the format is "yyyy-MM-dd kk:mm:ss", the same as `AppUtils.formatNow(null)`. I could add a `now()` back to `TimeFormat`, but `LoadImageTask` is also moving to `AppUtils.formatNow(null)`. Two helpers for the same "current time in server format" would drift apart. So the two places here that need the current time switch to `AppUtils.formatNow(null)`. One is an image whose file has disappeared; it is still posted, just without an attachment. The other is the text-only post. Images that still exist keep using `TimeFormat.formatMillis(uploadFile.lastModified())`. This task now needs an import of `AppUtils`. `TimeFormat` stays imported because `formatMillis` is still used.

Some details have to survive the change. In the edit branch, `oid` is only sent when it is non-null, and `address` only when it is non-blank after trimming. In the new-post branch, the address is sent only when `latitude != 0`, now read from `addressView`. The index in `onProgressUpdate` is a child position in the picture strip. It only lines up if `removePictureView` removes the same view that `imageList.getChildAt` used to return, so I have to check that the strip still holds picture views in the same order as `imagePaths`. In the edit success path, the `index` extra still defaults to 0, and the updated `diary` must be the object put into the `DiaryBean` extra.

Any other code that reached the activity through the old names, such as listeners and image tasks, needs the same review. The listener classes the activity creates have been renamed too. After that, a full build should show whether anything still uses the old names.

A test should pin the request parameters for each branch. When editing, `method_name` must be `updatecontent`, with `did` and `datetime` taken from `diary`. With no images, `datetime` must match the "yyyy-MM-dd kk:mm:ss" shape. With a missing image file, the current time must be sent in that same shape. It should also check the result toasts for each case: "修改成功", "添加成功" when `travel` is set, and the failure text with the count of unsent images. Finally, it should check that each progress update removes the matching view from the picture strip. The `AppStart` Robolectric host can boot the app, but a focused test of this task would catch regressions more directly.